The camera play screen's code does not say what it does. The camera name read from the launch URL goes into a params field whose name says nothing about it. When a camera is unbound, the printer DAOs are asked for printers through a lookup named for a user id, even though a camera serial is passed in. The parameter and DAO classes are being renamed across the app, so this screen has to follow. Nothing should change for the user: the same title shows, and unbinding treats printers exactly as it does now.

Today the activity reads the "cameraname" query parameter into `playParams.label`. The title view `name_tv` shows that value when it is non-empty and falls back to `cameraInfo.getCameraName()` when it is not. On unbind it calls `LanPrinterDao.queryByUserId(deviceSerial)`. For each LAN printer returned, it clears the default camera serial and saves it through `update(id, printer)`. Matching net printers come from `NetPrinterDao.queryByUserId(deviceSerial)` and are deleted.

The trouble is naming, not logic. Passing a device serial to something called "by user id" invites misuse. It also reads as if the lookup is wrong. The params object and both DAOs are being renamed elsewhere: `printerName` for the name field, `findByCamSerial` for the lookup, `updatePrinter` for the LAN update. Sibling activities such as `BaseNormalCamActivity` are switching to these names as well. I will use the new names directly here rather than keep aliases around. A single name per concept is the point, and the old names will stop compiling once the classes change. Some oddities stay as they are, such as "soundtype" being parsed into `pageCount`; it is unclear why, and this work does not touch it.

The control flow stays the same. The empty-name check still falls back to the camera info, and the null and size guards on both printer lists stay. Whether `findByCamSerial` matches on the stored default camera serial, as the old query was used for, still needs a look in the DAO. A test should check that a URL with "cameraname" shows that name and one without shows the camera's own name. It should also check that unbinding clears the default camera on matching LAN printers and deletes matching net printers.